String lookups in several views, adapters and fragments go through a helper called ColorResources. The name says nothing about strings, and the import comes from different packages in different files (g1, resources, compat). The code should fetch strings through the standard AndroidX support API everywhere, so that lookups are consistent and easy to follow. The visible text must not change.

In this view, the label for the store action is built with ColorResources.getString. When destinations is not empty, the text is the store_button string, a space, and the destination_quantity string with its literal "%i" replaced by destinations.size. When the list is empty, the text is just the store_button string. The helper works, but its name suggests colours, not strings. The same call is also imported from g1 here and from resources or compat in other files. That makes it unclear which implementation a given file uses. ContextCompat.getString from androidx.core does the same job and is the standard choice. I still need to check that the androidx.core version the project uses provides it.

I swap only the import and the call sites. I keep the manual "%i" replacement and the branching on isNotEmpty unchanged, so the output stays the same. The same swap is needed in the other files that call ColorResources.getString, such as BaseFragment, PlayerStateListener and the header adapters. In BaseFragment, ContextCompat.getString probably returns a non-null String, so the existing !! likely becomes redundant but should be harmless. A test should check that three destinations give the store label followed by the quantity text with "3" in place of "%i", and that an empty list gives the store label alone.